Two tests in ExtractWordActivityTest each attach a full anonymous TextWatcher to a TextView just to react when the text has changed. Each one spells out two empty callbacks around the one line that matters. That boilerplate hides what each test actually records: the countdown text in one test, the thread that set the words in the other. The tests should say only what they observe after a text change, so they are shorter and easier to read. Their behaviour must stay exactly the same.

Right now the countdown test builds a TextWatcher on `countdown` whose afterTextChanged appends the Editable to a StringBuilder. The threading test builds another on `words` whose afterTextChanged adds Thread.currentThread() to a list. In both, beforeTextChanged and onTextChanged are empty. So each test carries the same five-line shell, and the only difference is the single action in afterTextChanged. This is plain duplication, and as more tests observe text changes it will keep growing.

I'll add a private static helper beside the existing `slide` and `colorOf` style helpers. It takes the TextView and a java.util.function.Consumer<Editable>, registers a watcher with empty before/on callbacks, and forwards afterTextChanged to the consumer. I'm choosing Consumer over a custom one-method interface because it is standard and takes a method reference directly: `counted::append` works, since StringBuilder.append(CharSequence) accepts an Editable. The threading test becomes a lambda that ignores its argument and records the current thread. One thing to check is that java.util.function is available at the test's compile level. Since these tests run on the JVM under Robolectric, that is probably fine. I'm not extending the helper to before/on callbacks, because no test needs them.

The behaviour has to be identical. The listener is still added before `play.performClick()` and before the worker thread runs, so the ordering is unchanged. The Editable passed to append is the same object as before. The thread capture still happens inside afterTextChanged, on whatever thread sets the text, which is exactly what that test asserts about. The existing assertions stay as they are and keep pinning the behaviour: the countdown sequence collected in `counted`, and the threads collected in `setOn`. No new test is needed. The only import I need is Consumer, because TextWatcher and Editable are already imported.